The code that caches remote config to a local XML file closes its output stream through a helper with an unclear, meaningless name. Readers can't tell what it does without the comments. It should use a clearly named, well-known close-and-keep-the-original-error routine, with the same behaviour.

Today, in `RemoteConfigRepo`, the write block catches any throwable and rethrows it. In the finally block it calls `s1.c.g0.a.B(file, exception1)`, and on the success path it calls `B(file, null)`. The comments say this closes the stream while keeping the original exception as the one thrown. That is the contract of Kotlin's `CloseableKt.closeFinally(closeable, cause)`. With a null cause it just closes. With a cause it closes and attaches any close failure to that cause, so the original stays primary. I'll swap in that call and import `kotlin.io.CloseableKt`. The other config readers and writers use the same pattern and get the same change, so the project stays consistent.

I considered rewriting the block as try-with-resources. That would reshape the control flow, and the point here is readability with unchanged semantics, so I keep the existing structure. A test should check three things. A failed write still surfaces the original exception to the consumer, with any close error suppressed under it. A successful write closes the stream. A close failure on the success path propagates.